The click listener's null checks pass each argument to Intrinsics.checkNotNullParameter through a redundant (Object) cast. The casts add noise and make these listeners read differently from other code. The calls should take the arguments directly, with no change to what the listener does.

In ChoiceClickListener.onClick, case 0 casts owner to Function0 and payload to Dialog. It checks both for null, invokes the negative callback, then dismisses the dialog. The default branch checks the UserListAdapter owner and the User payload. It then calls onUserSelected on the adapter's listener with the user's id. Every check wraps its argument in an explicit (Object) cast. checkNotNullParameter already takes an Object, so the cast is redundant and only adds clutter. In the default branch I keep the (UserListAdapter) and (User) casts. They are not redundant, because they assert the runtime type of the raw fields before the check.

Dropping the cast leaves overload resolution and the parameter-name strings as they are, so behavior does not change. The same cleanup probably belongs in the sibling listeners and runnables that use the same pattern. No new test is needed beyond confirming that the file compiles. Existing tests should still see the callback run before dismissal.